Every screen that uploads a picked attachment (sales order, sales invoice, task creation and likely others) fills in the same upload request by hand, copying the company, user, vendor flag and file fields. The copies could drift apart. One shared way to build that request is wanted.

In RaiseSalesOrderActivity, the upload step takes the current entry from ImagesListActivity.attachmentList and builds an empty CommonAttachmentRequest. It then sets companyId (converted with toInt()), userId and vendor from localSharedStorage, plus base64, fileName, attachment and fileType from the model. Each nullable file field falls back to an empty string. RaiseSalesInvoiceActivity and CreateTaskActivity repeat those same seven assignments. So any change to the request, such as a new field, has to be made in every screen.

I'll give CommonAttachmentRequest a secondary constructor that takes LocalSharedStorage and a CommonImageModel and does those assignments. I keep the no-arg primary constructor so Gson and any other callers still work. I prefer this to a helper in BaseActivity because the request type owns its own fields. The empty-string fallbacks and the toInt() conversion must stay exactly as they are. A test should check that a request built from a model with null name or memeType serializes the same as before. Other upload screens probably still need a look for the same pattern.